Hook rules have unit coverage for saved state, but nothing runs them end to end on a live server. We want a test proving four things. The datapack loader drops disabled, malformed or non-object rule files and keeps the good ones. A rule that fires its own event stops after a bounded depth instead of looping forever. Command placeholders such as {player} and {count} are filled from event data. A rule marked once per team runs only once for that team, and that run is recorded in saved state.

HookRuleTest currently only checks that HookState saves its fired keys. The riskier paths are untested: the loader in HookRules.INSTANCE.apply, the recursion guard when an action of type event re-fires the same event, command templating, and once:team dedup. A regression in any of these would either lock up a server or hand out rewards twice, so I want one test on a started Host covering all of them.

I'll feed apply a map of five rules. A loop rule sends a message, re-fires loop, and carries an unknown action type. A second loop rule is disabled. One file is a bare JSON array. One rule has an action with no type. A gift rule runs a server command with {player} and {count}, once per team. I expect all() to hold two rules, the loop rule and the team rule. That pins down that an unknown action type probably doesn't sink the whole rule, while the other three files are dropped.

For the chain, I fire loop through the console with "/conflux world fire loop" and count "[chat] loop" in the output. It should appear three times, matching the intended three-deep cutoff. The console helper lives in ConfluxWorldEventsTest and is package-private, so that class and its console method need to become public.

For the gift rule, I fire twice. The first call passes an odd trailing argument to ConfluxWorld.data, which should be tolerated. Both calls pass count 2. The first inventory slot should hold exactly 2 sculk, which proves the command ran once with {count} filled. HookState should contain "t:team|TEAM|" plus the team id.